The agency message screen sometimes shows stale or wrong data. Its view model is looked up by a key that does not reliably tell different message types apart, so an instance created for one type can be reused for another. Each message type should get its own view model instance.

Right now AgencyMessageFragment gets its AgencyMessageViewModel from a ViewModelProvider scoped to the activity. It uses the raw "key" argument string as the store key. As the comment says, the factory copies the fragment arguments into the SavedStateHandle only when the view model is first created. Any later get with the same key returns the existing instance and ignores the new arguments. So whenever two fragments end up with the same "key" value but different "type" values, the second fragment silently gets a view model holding the first fragment's state. The lookup also depends on a value that probably is not tied to what the view model actually loads.

I'll build the key from what identifies the data: the class name, a colon, and the "type" argument. The class-name prefix keeps this key from colliding with other keyed entries in the activity's store. It is worth checking that every caller puts "type" in the arguments. If "type" is missing, getString returns null, and all such fragments would share the key ending in ":null". A test should check that two fragments with different types get separate instances, and that fragments with the same type share one.